Requests made through HttpJsonClient can hang far longer than intended when a server doesn't accept the connection. A 30-second connection timeout is configured in the static initializer, but the clients the class actually hands out never see it. Every client it returns, on the custom-scheme path and the plain fallback alike, should honour that timeout so calls fail promptly.

Today the static block builds a fresh BasicHttpParams, sets CONNECTION_TIMEOUT (30 * 1000) on it, and the object is then effectively discarded. The client factory builds its own separate httpParams for the custom SchemeRegistry path, setting only HTTP 1.1 and the UTF-8 charset. If that path throws, the empty catch falls through to a bare new DefaultHttpClient(). Neither client gets the timeout. The root cause is that the configured params are local to the static block, so nothing else can read them.

I'll keep the configured params in a private static final field and have the static block write into it. The factory then copies the connection timeout from that field onto its own httpParams. For the fallback, it copies the same timeout onto the new DefaultHttpClient's getParams() before returning. I won't pass the shared params object to the clients directly. The custom path needs protocol and charset settings on its own instance, and sharing a mutable params object across clients is riskier than copying one value.

Anything else the static block configures, such as a socket timeout, probably still doesn't propagate; that needs a look. A test should assert that both the custom-scheme client and the fallback client report a 30000 ms connection timeout.